The image loader meant to show a circular picture at a given width and height displays a plain square, center-cropped image instead. Images should appear as circles, filled to the requested size without distortion, so avatar-style views look as designed.

In SpecSizeCircleImageAction.invoke the Glide request applies transform(CircleCrop()) first and then calls centerCrop() later in the chain. In Glide, each of these calls replaces the request's transformation rather than adding to it, so the later centerCrop() probably discards the CircleCrop and the loaded image comes out square. That matches what is being seen: cropped to size, but never round.

Reordering the two calls would only swap which one wins, so I'll pass both to a single transform call, with CenterCrop first and then CircleCrop. That fills the override(width, height) box before the circle is cut, and it needs an import of CenterCrop. The override and placeholder(defaultRes) calls stay unchanged. If width and height differ, CircleCrop should still produce a circle from the cropped bitmap, but that case is worth checking. A test or manual check should load a non-square source at the requested size and confirm the output is a centered circle.